The test for bypassing the anvil's "too expensive" cap through ProtocolLib configures the rank with a too-expensive limit of 1, a boundary value. The test should use an ordinary limit so it clearly checks that the configured value reaches the anvil's maximum repair cost.

Right now bypassesTooExpensiveThroughProtocolLib writes a "tight" rank with too-expensive-limit set to 1, opens an anvil for a player holding rank.tight, and asserts that getMaximumRepairCost() returns 1. It then checks the booleans and floats of the first packet ProtocolLib sent. A limit of 1 sits at the lower edge of what an anvil cost can mean, so it probably does not stand for a typical configuration. It may also collide with how the plugin clamps or reads small values, which would make the assertion on the maximum repair cost less convincing.

I'll raise the configured limit to 2 and expect getMaximumRepairCost() to return 2, so the test still pins down that the rank's value is copied verbatim into the anvil. The packet assertions stay unchanged: the boolean pattern false, false, false, true and the floats 0.05 and 0.1. The rank's priority, permission and sharpness limit also stay the same. Nothing outside this test changes.